The add/edit scheduler dialog's save handler has grown noisy, which makes its validation branches hard to read. Every error message is built into a throwaway local and then shown on the next line. The overwrite and plain-add paths each recompute the two-digit serial number and redeclare it under a name that already exists in the enclosing scope, which draws name-shadowing warnings and invites the two values to drift apart later. Please tidy this up so the handler reads cleanly and triggers no shadowing warnings. Messages, ID bounds, overwrite prompts and callbacks must behave exactly as they do now.

The save handler in AddSchedulerDialog has three layers of checks. For a weekly scheduler it requires at least one selected day, and it requires a non-blank file name. It then checks that the scheduler ID is between 1 and 25 inclusive. In edit mode that ID is parsed from edt_serial_no_dialog; otherwise it comes from getAvailableSchedulerId(). Each failure shows a short Toast, and each one is written the same way: a local named toast is assigned from Toast.makeText and then shown on the next line. validateInput repeats the same pattern for the "select atleast one day" case. None of these locals is used again, so they only add lines.

The more meaningful problem is in the add path. After the range check, serialNumber is formatted from schedulerId with DecimalFormat("00"), so 7 becomes "07". That value is passed to SchedulerStorage.checkExists. Both branches that follow then declare their own val serialNumber with the same DecimalFormat call: one inside the positiveButton lambda of the overwrite alert, one in the else branch. Both shadow the outer variable. Kotlin accepts this, but the compiler and the IDE warn about it. It also means the value checked for existence and the value handed to onAddListener.onClickAdd are computed in separate places. Today they match only because the expressions happen to be identical.

For the shadowing, I considered renaming the inner variables, but that keeps the duplicate formatting and only hides the warning. Deleting the inner declarations is the right fix. The lambda and the else branch then close over the outer serialNumber, so the ID that was checked is by construction the ID that gets saved. schedulerId is not reassigned between the outer formatting and either use, so the value passed to onClickAdd does not change.

For the toasts, the natural form is to chain show() onto makeText. I'm not pulling the messages into a shared helper. The strings differ, there are only a handful of call sites, and a helper would add indirection for little gain. The message texts, including the existing "atleast" spelling, the concatenated ID-range message and the LENGTH_SHORT duration, stay exactly as they are so users see no change. The early return after the range-check toast stays in both the edit and add branches, and the NumberFormatException handlers keep their "Please enter a valid Scheduler ID" message.

The same kind of tidying applies in SchedulerStorage.getAllSchedulers. A local is declared, assigned once and returned immediately. Returning the ArrayList built from realm.copyFromRealm directly says the same thing. The comment about copyFromRealm detaching objects is still accurate and stays.

Since behaviour should be identical, tests should pin down the observable paths. Adding a scheduler when the ID is free should call onClickAdd with the zero-padded serial ("07" for 7). When the ID already exists, confirming the overwrite alert should call onClickAdd with that same padded serial. An ID outside 1 to 25 should show the range message without calling the listener or dismissing. An unparsable ID in edit mode should show the valid-ID message. A weekly type with no days selected, or a blank file name, should show its message and not save. getAllSchedulers should still return detached copies of every stored Scheduler.